On the 续费预警 (renewal warning) screen, the "批量提醒" (batch remind) action in the title bar is hidden. Staff cannot remind several students at once. They want to tick students in the list and send each of them a renewal reminder in one step.

Today initData sets tvRight's text to "批量提醒" and then hides it with View.GONE, so the batch action never shows. The tv_main_ok branch of the click handler only opens XuFeiYuJingTipActivity and sends nothing. The list items, YJ.Student entries in datas, already carry a check state through isCheck(). getTip(id) already exists for reminding a single student. So the missing piece is to show the button and make the confirm step call getTip for every checked student before moving on.

I'll remove the GONE call and loop over datas in the tv_main_ok case. That reuses the per-student request instead of adding a batch endpoint the server may not have. If nothing is checked, no request goes out and the tip screen still opens. One request per student could be heavy for large selections, which I'll accept for now. What tvRight itself does on click still needs a look, probably to open the selection drawer. A test should check that only checked students trigger getTip, and that each is called once.